When the player becomes ready, the ad view should receive the video's duration as the progress maximum. Today it receives the current playback position instead, so the progress bar's upper bound is wrong and progress and quarter tracking are scaled against the wrong total.

PositionNotifier runs once the player is ready and, if wrapper.errorListener is set and the presenter's adView is non-null, passes a value to the ad view. The comment says it forwards the current position, and the code takes wrapper.getCurrentPosition(). What the view needs at that point is the progress maximum, which is the duration. Near the start of playback the position is close to zero, so the bar's maximum is probably effectively unset. The same mix-up appears elsewhere. ProgressReporter and ProgressUpdater both read a "total" from getCurrentPosition() on the wrapper. That breaks the cap of position at total and the quarter, half and three-quarter points, and it skews the scaled value in ProgressUpdater.

The fix is to call getDuration() here and to update the doc comment so it describes the duration as the progress maximum. The null guards stay as they are. The other runnables need the same fix for their total, and I am also moving off the unclear player type names to the named ExoPlayer API in those files. One edge case is that the duration may be zero or negative before it is known; ProgressReporter already skips the cap when total is 0 or less. A test should check that the ad view receives the duration rather than the position when the player becomes ready, and that nothing happens when there is no listener or no view.